The index property pages, starting with the Key Columns tab, still compile against the old WTP RDB SQL model (org.eclipse.wst.rdb.internal.models.sql). The model classes Index, SQLObject, Schema, Table and Database now live in the DTP modelbase packages. The index key-columns page needs to build and work against the relocated model so the properties UI keeps working after the platform move.

IndexKeyColumnsPage imports Index and SQLObject from org.eclipse.wst.rdb.internal.models.sql. Its update(SQLObject, boolean) override and the listener loop use those types: each dependent AbstractGUIElement gets an update call with e_.data cast to the fully qualified old Index type. A Javadoc @see also points at AbstractGUIElement#update with the old SQLObject path. The model has moved to org.eclipse.datatools.modelbase.sql, and AbstractGUIElement's update signature is probably moving with it across this project. If this page keeps the old types, its override stops matching that signature and the cast no longer fits the objects the tabs pass in.

This is a mechanical rename of the package. I swap the two imports, the fully qualified cast and the @see reference to org.eclipse.datatools.modelbase.sql.constraints/schema, and leave the logic alone. I keep the fully qualified cast, not the shorter imported name, so the edit stays minimal. The sibling index pages need the same rename: fill factor, unique, buffer pool, schema name and flags. Some nickname pages also move TabbedPropertySheetWidgetFactory to org.eclipse.ui.views.properties.tabbed. A test should check that selecting a DTP Index updates each child element on the key-columns tab and that the read-only flag carries through.